The settings page sends the push-notification switches to the server but never reads back what the server holds, so the switches can show something other than the saved profile. Separately, when a member confirms a delivery address picked from their address book, the server is not told which saved address it was, so it cannot check it. Both calls need to exist on the web API.

The web API interface already has setAPPPushProfileDataV2, which posts a NotifyProfileInputData and returns a plain ReturnCode. There is no matching read, so the settings screen has nothing to load the current switch values from. I'll add a GET on /webapi/AppNotification/GetAPPPushProfileDataV2 that takes shopId as a query and returns a NotifyProfileReturnCode, importing that type from the notify model package next to the existing notify imports. A test should open settings, flip the promotion switch, then query this endpoint and expect the Activity type's SwitchValue to be false.

For the delivery side, arrangeAvailableLocation takes shopId, storeId, locationId and isDefault. DeliveryRepository is dropping its caller-supplied locationId. It always looks up stores for the address and picks the location itself. It now passes along an addressBookId for addresses from the address book. I'll add a nullable Long addressBookId query parameter that defaults to null. Retrofit leaves a null query out, so typed addresses send the same request as before. Existing callers of this method still compile without passing the new argument. The other arrangeAvailableLocation callers probably need a look to confirm none should send the id.